The forum-section screen works, but the code behind it has names that mislead. The adapter's method for attaching the header view suggests it toggles a flag rather than storing a view. The loading row's helper is named as if it hid a layout, yet it makes the layout visible. The not-logged-in prompt is called a comment dialog. The sub-forum parsing uses awkward local names. I want these names to say what the code actually does, with no change in behaviour, so the next person reading or changing this screen is not misled.

Right now `bankuai` inflates `R.layout.bklbt` as a header and hands it to the adapter through `setShowHeader1`. That method only stores the view in the `headerView` field, so its name reads like a boolean switch, and it sits close to the real `showHeader2` flag. When `onBindViewHolder` reaches `showHeader2 && position == 1`, it calls `holder.hideNhLayout()`. The comment there says the nh layout is made visible, and the method body calls `nhLayout.setVisibility(View.VISIBLE)`. Each name contradicts the code it labels.

The click handler behaves the same way. If the user is not logged in, it builds a `Dialog` from `R.layout.bankuaitihsi`, and the variable holding it is `commentDialog`. The two listener classes are `LoginDialogConfirmListener` and `LoginDialogCancelListener`, and their constructor parameters and fields are also called `commentDialog`. The confirm button's local is `lh`, while its id is `dk`. In the sub-forum loop, `idForName` and `nameForName` hold a forum's id and name from `forumObject`.

Every problem here is a name, so I am renaming and not restructuring. I choose `setHeaderView` because the method only stores the view. I choose `showNhLayout` because it sets the layout to VISIBLE. I considered keeping `hideNhLayout` and switching it to GONE so the name would fit, but the comment and the loading-row intent both expect visibility, and that would change behaviour. The other option was to fold the header into a boolean like `showHeader2`, but the adapter needs the inflated view, so a setter taking a `View` is right. In the dialog code, `commentDialog` becomes `loginDialog` consistently, across the local and both listeners' fields and parameters, so each class reads as one unit. `lh` becomes `dk` to match `R.id.dk`, the same way `qx` already matches its id. The parsed values become `forumId` and `forumName`.

Edge cases are about compiling and shadowing, not runtime. Inside each listener, the field and the constructor parameter will both be named `loginDialog`. The assignment `this.loginDialog = loginDialog` keeps them distinct, just as the old `this.commentDialog` did. `onClick` refers to the field, as before. The `forumId`/`forumName` names must not clash with other locals in that loop scope. The visible part uses `lanmuId` and `fgid` nearby, but I still need to check the whole method.

For other call sites, `setShowHeader1` and `hideNhLayout` are public members of nested classes. I need to search the project for any other callers before renaming, since they would break the build. Within this file, the single call after inflating the header is updated. The `bklbt`, `bankuaitihsi`, `dk`, `qx` and `nh` resource ids are unchanged, so no layout files need editing.

Tests should confirm behaviour is identical. The header still appears at position 0 once set through `setHeaderView`. When `showHeader2` is true, the row at position 1 has its `nh` view VISIBLE. The login prompt shows up for a logged-out user, does not close when touched outside, dismisses and starts `dljma` on the confirm button, and only dismisses on the cancel button. Sub-forum items still receive the id, name, icon and thread count in that order.